The test class for the Presence app's running-app jobs still names its tests after an old numbering scheme. The class comment calls them "jobs P6 to P10", and each method carries a prefix: p6_ for the alarm notification test, p7_ for the file log, p8_ for the market launch, p9_ for the preinstall channel and p10_ for device facts. Those numbers mean nothing to someone reading a failure report, and they tie the tests to a fixed sequence. The tests and the class comment should name what each test covers, without the P-numbers, so that names stay readable and tests can be added or reordered freely.

Today AppJobsTest describes itself as "The Presence app's jobs P6 to P10, in the running app". Each test name begins with a numbered prefix and then a descriptive part, such as p6_alarmNotificationMorningAndOtherTime or p10_deviceFactsOfRunningApp. The prefixes add nothing the descriptive part doesn't already say. They also assume a numbering shared with the audio tests, which use p1 to p5. The push SDK tests follow the same pattern with s1 to s9. The numbering is dropped in all three classes together, so this class has to follow, or it would be the one place still carrying P-numbers.

The fix is to cut each name down to its descriptive part and to rewrite the class comment so that it lists the jobs by subject: alarm, file log, market, channel and device. I considered keeping the numbers in the comment only, but a comment that refers to labels the methods no longer carry would be misleading. Test bodies, annotations and the @Config qualifier on the device facts test stay exactly as they are. Only names and the Javadoc change.

The one edge case is anything that selects tests by name. That could be a build filter, a CI pattern, or documentation that cites "P7". Those places probably need updating, and I still need to search the project for the old method names or for "P6" through "P10". No new test is needed, because behaviour is unchanged. The existing tests should simply run and pass under their new names. The new names must also stay distinct from one another, which they do since the descriptive parts already differ.